In WidgetTextView, the private method called from init is named setPrefixText, but by its own doc comment it reads every background-adaptive attribute, not only the prefix. The name misleads anyone reading or changing the view. It should be renamed to describe everything it actually reads, with no change in behaviour.

Right now init creates the personalizedItemKeys and personalizedItemValues SparseArrays and then calls setPrefixText(context, attrs). The doc comment on that method says that besides the prefix it reads all background-adaptive attributes, and that with null attrs nothing is read and prefixText stays null. The name describes only one of those jobs, and it also sounds like a setter, which it is not. I'll rename it readAttributes so the name covers all the attribute reading it does. Splitting it into a prefix method and a separate background-attribute method would be more churn than this needs.

The method is private, so the only caller I expect is init, though I'll still search the class for any other reference. The comment above init names the method explicitly and has to be updated to match. The body, including the null-attrs check and the namespaced prefixText lookup, stays exactly as it is. Since behaviour doesn't change, existing tests need no change. The ones worth keeping are that constructing the view with null attrs leaves prefixText null and still creates both maps.